On the registration screen, the e-mail field does not behave like an e-mail field. The keyboard shown is not the text keyboard meant for e-mail addresses. It should be, so users can easily type addresses like lisi@mail.example. A test should pin this down so it cannot regress.

RegisterActivity builds the e-mail field with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag and carries no input class. Android reads a variation only relative to a class. On its own, the value probably resolves to a class of zero, so no proper e-mail text keyboard is offered. The other fields, username and mobile, already pass a class (TYPE_CLASS_TEXT and TYPE_CLASS_PHONE). The fix is to combine TYPE_CLASS_TEXT with the e-mail variation, which matches how the field helper is used elsewhere. I keep the change to a flag fix and leave the helper alone.

In the registration flow of AccountsTest, I check the e-mail EditText's getInputType() right after RegisterActivity opens. It must equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I find the field as the fifth child (index 4) of R.id.form, because that is its order in the form: certificate number, password, username, mobile, then e-mail. The existing registration submit still follows and shows nothing else broke.